Opening the members tab of a community I just created in the app shows an empty list. I, the creator, should at least appear there. Moderators see their lists because those come from the square-members call on the server, but the members tab asks in a different way and gets nothing useful back. The members tab should load from the same source, store what it gets, and show each member's name and photo. Without this, a new community's member list is always blank.

Right now ReadSquareMembersOperation builds a ReadSquareMembersRequest with square id, list type, optional page limit and optional page token, and sends it on ReadSquareMembersRequest.METHOD. The answer is cast straight to ReadSquareMembersResponse. Nothing seems to answer that method with data for a community made in the app. The loader behind the screen also reads the old EsSquaresData tables, so the list stays empty. The moderation screen already gets its members through the GroupMessage method, answered by a ChatMessage whose messages are the members. I'll send the members tab's request on that method too.

The request sets headline to the square id and total to the list type, so count starts at 3 as the presence bits for those two fields. When there is a page token, it goes into subtitle and bit 4 is added to count. GroupMessage has no page size field, so pageLimit is no longer sent and the server picks the page size. I'll keep the constructor signature so callers don't change. On the response side, I'll copy ChatMessage.messages into a fresh ReadSquareMembersResponse. That keeps the operation's return type, and the early null return when hasError(0) is set stays as it is. The answer has no next-page token, so I expect the loader's resumeToken to stay null.

Other code changes with this. The loader has to read what ReadSquareMembersTask stores in FlairsSettingsSource, which needs a query over the stored members and a package-visible changeUri so the loader sees updates. One test should create a community in the app and check that the creator's name shows on the members tab. The moderation test has to count only requests whose list type is 3, because the members tab now asks on the same method with its own type, 2.